While scrolling the goods grid, the highlighted category in the side list is often wrong. Once the first visible item passes a category's first item, the next category is highlighted instead of the one being viewed. The highlight should always match the category that owns the first visible item.

syncSelectedCategory walks categoryIndexMap, which holds each category's starting grid position. It starts from 0 and adds one for every start strictly below firstVisibleItem, stopping at the first start that is not. With starts 0, 5 and 12 and a first visible item of 7, that gives 2, one past the category actually on screen. The result is right only when the first visible item sits exactly on a category start. The existing comment even stumbles over this example. What is wanted is the position of the last start that is at or before firstVisibleItem.

I keep the same loop and early break and only shift the count: start at -1 and use >=. That gives 1 for the example, 1 at exactly 5 and 0 at 0. This relies on the map iterating in ascending start order, probably insertion order, which I still need to confirm. The new edge case is -1, which comes back for an empty map or when firstVisibleItem lies before the first start. Whatever consumes index needs a look to make sure it handles that. A test should cover a first item at a start, one inside a category, the last category, and the empty map.